In the change-animation dialog, tapping confirm before the animation list has loaded misbehaves. The tap should wait for the list to arrive, keep the dialog open until then, and let a later confirm close it normally. A test should cover this so the early-tap case cannot regress unnoticed.

The existing test in FragmentChangeAnimationTest covers only the normal path. It opens the grid menu app, picks an animation in the animspinner, confirms with selectTheme, waits for the fragment tagged FragmentChangeAnimation to disappear, and then checks that the menu's getAnimation_ID comes back as "3". Nothing exercises a tap on selectTheme before the spinner has an adapter. In that early window the fragment probably has no valid selection to submit. It could crash, close with nothing chosen, or send a bad ID.

The only file I am changing is the test. Whatever the fragment does now, the new test states the behaviour I want. It opens the dialog via popup_menu_btn and animation, runs executePendingTransactions so the fragment is attached, and taps selectTheme right away. It then waits for the spinner adapter to be non-null and asserts the fragment is still present. A second confirm should dismiss the fragment. I keep the assertions this narrow: the dialog stays open through an early tap, and it still closes afterwards. I need assertNotNull for the check that the fragment is still there. Whether the fragment code itself needs work to pass this still needs a look.